The APK download task works, but its code is hard to read and maintain. Several local names are misspelled (a URL connection and a number formatter), some are single letters that say nothing (the constructor argument, the size value and the unit array in the size formatter), and a local file path is written in all caps, so it looks like a constant. Anyone reading or reviewing this class has to stop and decode it. The names should say what they hold and be spelled correctly. Downloading, installing and size formatting must behave exactly as they do now.

The class has three jobs. Its constructor stores a Context. The background method opens a URLConnection, reads the content length and streams the body into a file under the app's files directory. A helper builds an install Intent, and formatSize turns a byte count into a string with units. The logic is fine, but the names get in the way. The connection is called `conection` and the formatter `formater`, both misspelled. The formatSize parameter is `v` and its unit array is `z`, and the constructor takes `c`. The files-directory string is a local called `PATH`, and installApk also names its parameter `PATH`. Upper case suggests a static final constant, so a reader could easily think these values are shared or fixed when they are just locals and parameters.

I want names that describe the values: `connection`, `formatter`, `size`, `units`, `context`, and `path` for the local. For installApk's parameter I prefer `folder`, because the method appends the file name straight onto it with no separator. The name should hint that the caller passes a directory, probably with a trailing slash. I am only renaming. I am not touching how the path is built, because that would change behaviour, and that is not what this task is about.

I could pull the repeated "vsight-remote-temp.apk" string or the "Download" folder name into constants, and that would look tidy. But it goes beyond naming and mixes two kinds of change in one step. I will keep this to identifiers so a reviewer can check it quickly and be sure it changes no behaviour.

The one risk is shadowing in the constructor. Once the parameter is named `context`, a plain assignment would assign the parameter to itself and leave the field null. So the assignment has to be `this.context = context`. I also need to rename every use of each renamed local inside its scope. That covers both places where the connection is used, the try-with-resources input, the output path, the loop condition, the return expressions and the catch fallback in formatSize. If I miss one, the code will not compile, so the compiler catches that mistake. formatSize is public, but a parameter rename does not affect its callers. Callers of installApk still pass the same argument, which I should confirm while I am there.

Since nothing about behaviour should change, any test should pin down the current outputs. Good checks are formatSize for values below 1024, at exactly 1024, in the megabyte range, and well above a terabyte, where the last unit takes over. A test should also confirm that the task still writes to the same file under the "Download" directory. Beyond that, a clean compile and a quick manual download-and-install run on both sides of the `Build.VERSION_CODES.N` branch should be enough.